The upgrade module's tests only cover plain HTTP, so nothing checks that the version-control check and the statistics query actually go over HTTPS. Any HTTPS path that runs through the Apache HTTP client under Robolectric is also untested. InitUpgradeAsync is meant to be asynchronous, but it still holds the calling (Unity) thread through the roughly one-second address check, and the download-address check sleeps a fixed 1.2 s. The tests should show that these requests arrive over HTTPS, and that the async init returns to the caller right away while still delivering its result.

Today UpgradeTest runs on the stock RobolectricTestRunner against a loopback server that only speaks HTTP on port 80. The class comment says the V2 check waits about 1 s for the address check and 1.2 s for the download address. The tests check methods, paths and bodies of the requests, but never the scheme they used and never how long InitUpgradeAsync keeps the caller. The HEAD to VERCTRL in the broken-JSON case and the QUERY posts in the download test are the natural places to assert HTTPS.

Serving HTTPS needs the loopback server to also listen on 443 with the certificate from loopback.p12, which surefire gives the tests as trust store. Each hit also has to record whether it came in over TLS, so I add a secure flag on the hit. The harder part is the client. android-all carries a few org.apache.http classes, SSLSocketFactory among them, and those don't fit the Apache jar's DefaultHttpClient once it goes over HTTPS. I give the test its own runner that extends RobolectricTestRunner and overrides createClassLoaderConfig, so the sandbox leaves the whole org.apache.http package to the jar. I name SSLSocketFactory explicitly as well, because Robolectric tells sandboxes apart by classes, not packages. I rule out dropping the jar or shadowing the clashing classes: both would test something other than what ships.

On the production side, UpgradeUtility's CheckDownloadUrl should wait on a latch that its callback counts down, with a call timeout of 1000 ms, instead of sleeping 1200 ms. That is why the class comment loses the 1.2 s figure. The version-control address check is no longer called inline in InitUpgradeAsync. It probably now runs on a worker thread, which still needs a look in the full method. Because the callbacks can race, the first URL found wins under a lock, and the shared fields become volatile.

The tests should pin down three things. The HEAD to VERCTRL arrives secure. Every QUERY hit is secure, not just the first one. InitUpgradeAsync returns in under 1000 ms measured around that call alone, while onUpgradeInfoResult still reports code 1 within the existing 5000 ms wait. The timing bound is deliberately the same as the address check's wait, so a regression that puts it back on the calling thread fails the test.